The fragment bindings name the same kinds of views differently. One screen's pull-to-refresh is signalsSwipe, another's is swipeRefreshLayout, and the toolbar header is toolbarHeaderFloating. Fragment code cannot treat these views uniformly. Each fragment should expose them under one consistent set of field names.

FragmentSignalsBinding currently exposes its SwipeRefreshLayout as signalsSwipe and its ToolbarHeader as toolbarHeaderFloating. FragmentTheoryBinding calls its refresh layout swipeRefreshLayout, and FragmentPrisaLinBinding also uses toolbarHeaderFloating. The orders binding I'm adding uses toolbarHeader, so I want the same short names everywhere: swipeRefresh and toolbarHeader. I'll rename only the public fields and their assignments. The constructor parameters keep their old names, so the signature and the bind() lookups stay as they are. Renaming the view IDs in the layouts would be more invasive, and I don't need it for this.

Every fragment that reads binding.signalsSwipe, binding.swipeRefreshLayout or binding.toolbarHeaderFloating probably needs updating. Anything missed fails to compile rather than misbehaving at runtime. A test should check that the renamed fields still hold the views bind() finds, and that refresh and header behaviour on the signals screen is unchanged.